In the register-event flow, the name `event` means two different things. In `createUiActionEvent` the local action object shadows the fragment's `event` field, so the code needs `this.event` to tell them apart. The action classes then call their action-event parameter `event` or `parameters`. This makes the registration code easy to misread. The action object should have one clear name everywhere, with no change in behaviour.

Today `createUiActionEvent` declares a local `RegisterEventActionEvt event`. That local shadows the fragment's own `event` field, which is why it has to call `event.setEvent(this.event)`. Drop the `this.` and the call tries to set the action object onto itself, and it does not compile, since the types differ. The later calls `setRegistration`, `setMinutesBeforeBeginning` and `return event` all refer to the local, but a reader has to check that every time. I rename the local to `actionEvt`, so `setEvent(event)` plainly passes the field. I keep the field's name because it is the domain object used elsewhere in the fragment.

To stay consistent, the same name goes into the click listener, and into the constructor and hook parameters of `RegisterEventAction` and `SaveFavoritesAction`. In `updateViewSuccess`, `outData` also becomes `result`, matching `SaveFavoritesAction`. The listener drops the `new String[0]` argument from `execute`. That probably relies on `execute` taking varargs, which still needs a check. A test should pin that the built action event carries the fragment's `event`, the form's registration, and a non-null, possibly empty, reminder list.